The switch-label mapping in app.handlers still refers to an enum called LoadStatus. The load-state enum in that package is now named LoadState, and callers such as the image-pick handlers switch on LoadState. The mapping should follow that enum so those switches keep sending LOADING, COMPLETED and FAILED to their own case labels.

Today LoadStateMapping builds an int array sized to LoadStatus.values(). It writes 1, 2 and 3 into the slots for LOADING, COMPLETED and FAILED, and wraps each write in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and matches no case. Both the field name $SwitchMap$app$handlers$LoadStatus and the enum it indexes use the old name. The enums are being renamed across packages: state.LoadState becomes the viewer's LOADING/LOADED/ERROR enum, and BaseLoader's ad states become AdResource/AdStatus. The mapping therefore has to point at app.handlers.LoadState.

I rename the field as well as the type. The field name spells out the enum it belongs to, and keeping the old name next to a new type would mislead readers. Any switch site that reads the field by name, probably including ImagePickActionHandler, needs a look so it uses the new name. Because the class sits in app.handlers, the unqualified LoadState resolves to app.handlers.LoadState and not to state.LoadState, whose constants are named differently. I still need to confirm that app.handlers.LoadState declares COMPLETED and FAILED. If it does not, the catch hides the gap and those cases silently never match. A test should check that the array length equals LoadState.values().length, that LOADING, COMPLETED and FAILED map to 1, 2 and 3, and that every other ordinal stays 0.